The hand-written response adapters for fragment-spread types no longer compile. The generated model classes now expose the typename property as `__typename`, not `typename`. MovieCoverAdapter and its sibling adapters need to construct and read these models under the new name, so that parsing and serializing keep working.

MovieCoverAdapter builds GetPrimetimeEpgEventsQuery.OnMovie by passing the parsed __typename string as the named argument `typename`. It then writes `value.typename` after emitting the "__typename" key. The OnMovie property is probably now called `__typename`, so both the named constructor argument and the property read break. The fix is to rename both uses. The local variable `typename` and the "__typename" string given to FieldErrors.missingField stay as they are, because the JSON key and the error text still use the wire name. Field order is unchanged, and the fragment adapter still writes into the same object.

The same rename has to happen in the other adapters: Tracking, AgeRating5 and AgeRating6, Sport, Compilation, OnExtra, the LandscapeBlock OnEpisode and the PlayableItem OnMovie. Where a fragment property was also renamed, as with `_extraFragment` and `_episodeFragment`, those uses need renaming too. A test should round-trip an OnMovie through fromJson and toJson and check that __typename survives. It should also check that a missing __typename still reports the field as "__typename".